The content activities size their pull-to-zoom header with locals named `localDisplayMetrics` and `localObject`. These names say nothing about what the values are, and the same block is repeated in the traffic, line, scenery, shop, holiday, dining, hotel and entertainment activities. Rename them to describe their contents across all of those activities, without changing how the header is sized.

In onCreate, this activity fills a `DisplayMetrics` from the default display and reads `widthPixels` into `mScreenWidth`. It then builds a `LinearLayout.LayoutParams` of that width, with a height of `(int) (9.0F * (mScreenWidth / 16.0F))`, and passes it to `scrollView.setHeaderLayoutParams`. The comment above the block already explains the 16:9 header. The local names don't carry that meaning, though, and `localObject` is especially vague for a layout-params value. I'll rename them to `displayMetrics` and `headerParams`, which match what the comment describes.

I'm only renaming locals and leaving the arithmetic alone. The expression and its int truncation (607 px on a 1080 px screen) stay exactly as they are, so no layout changes. Both variables are method-local, so nothing outside the method depends on their names. The sibling activities repeat the block, so I'll apply the same names there to keep them consistent. The hotel activity only builds the header params in that block, so I rename only that local there. No new test is needed; the header height should come out the same as before.